The reconnect loop no longer fits the view model. The view model cannot hand it to its launch call the way it launches its other task bodies, and it checks for loaded sessions through a state field that no longer exists. It should launch like the others and check the state's flat sessions list.

Today ReconnectLoop is a plain class with a suspend invoke(scope). It loops forever and sleeps between checks. When settings are configured it probes, writes the online flag into owner._state, and calls reloadSessions when the flag goes from exactly false to true and nothing is loaded. That check reads sessionList.items, but the state now holds sessions directly. The view model also builds tasks with an extra continuation argument and launches them as suspend-lambda-shaped objects. A bare class with an invoke operator does not fit that. I am making it extend the shared base class that the other task bodies are moving to, so it fits the launch path. The base's i entry point starts invoke with the given continuation. The type it implements, Z1.e_2, has an unclear name. I prefer this to a one-off adapter per task. I take the continuation as a constructor argument to match how it is built and leave it unused.

The reload condition otherwise stays as it is. A null previous flag from the first probe does not count as "was offline", so it triggers no reload. The construction site probably needs a look to confirm it passes (owner, continuation). A test should check three things. A false-to-true transition with empty sessions calls reloadSessions. A null-to-true transition does not. A non-empty list does not either.